Three behaviours in the game field need fixing. The weighted side and lane draws sometimes pick an entry whose weight is zero, so a side or lane meant to be disabled at a stage still shows up now and then. Changing the selected snake can overwrite the previously selected snake's state even when it is no longer the selected one. The score digit-width count can divide by zero when the score's thousands-to-units digits are all zero, for example a score of 0. All three should behave correctly.

The weighted draw picks a value from 0 to total inclusive, then walks forward while the current weight is below the remaining pick. When the pick is 0, the loop stops at index 0 whatever its weight, so a zero-weight first entry still wins about once in total+1 draws. A zero weight at a later index cannot win, because the remaining pick never reaches 0 there. The same happens in both the sideWeights and laneWeights loops. I will make the loop also step past zero-weight entries whenever total is positive. Entries are passed only while weight < pick, so the remaining pick never exceeds the weight still ahead. With total > 0 the loop must therefore stop on a nonzero entry before running off the array. All-zero weights still give index 0. I will update the comment to say "nonzero entry". A test should set a zero weight at index 0, force pick 0, and check the draw lands on the first nonzero entry.

In the snake loop, snakes[selected].state is set to 3 unconditionally before the new snake becomes 4. If the old selection has since moved to some other state, that state is overwritten. I will demote it only when it is still 4.

The width loop starts divisor at 1000 and divides by 10 each step. On the fifth step divisor is 0, so a score whose last four digits are zero throws. Capping the loop at 4 steps keeps divisor at 1 or above. Width then tops out at 6. The trail code has the same loop and gets the same cap. Scores 0 and 10000 should be tested.